Changing the device password fails whenever the current password does not meet today's format rules. That happens when it is empty, outside 8 to 15 characters, or not a mix of letters and digits. Users with an older or default password cannot move to a compliant one. Only the new password should be held to the format rules.

The validation method in AcDevSetPassword runs the same checks on oldPassword as on newPassword. It rejects a blank old password with "原密码不能为空" and a length outside 8 to 15 with "原密码长度为8~15位". It also rejects an old password that fails the pwdContent pattern with "原密码必须由数字和字母组成". The rules exist to make a new password strong. Applying them to the existing one means a device whose password predates them, or that has none, can never be changed. The device itself is what should judge whether the old password is correct.

I'll drop all three oldPassword checks and leave the newPassword checks as they are: the blank check, the length check and the pattern match. I'll also keep whatever check sits between them, which probably compares the two passwords. An empty old password will then reach the request, so I still need to look at how the request encodes it. A test should show that an old password such as "12345678", a blank one, or a very long one passes local validation. It should also show that a new password of "12345678" or "abcdefgh" is still rejected, while "abc12345" passes.